On the add-member screen, a search that matches more people than fit on one page only ever shows the first page. Scrolling to the bottom should bring in the next page of results and append it, so every matching person can be found and added.

Today the add-member fragment's observer on observeAddGroupMembers clears memberList and refills it with every response. Nothing in the fragment reacts to the user reaching the bottom of nestedScrollMember. So only the first page of results is ever shown. Even if a later page were requested, it would wipe the earlier rows. I want to hook the nested scroll view into the existing onScrollChange helper from the base fragment, which probably bumps the page and requests more once the bottom is reached; that still needs a look. The observer should clear only when groupMemberCurrentPage is 1 and append otherwise. That keeps a new search, which presumably resets to page 1, replacing the list. I should check that changing the search text does reset the page.

In the test, I register eleven matching people, Pg01 through Pg11 with a shared "e-pg" prefix. The list should first show exactly the first ten, in order. After scrolling the nested scroll view to its end, the list should show all eleven with nothing duplicated or dropped. Then a fresh search for "e-cy@" must replace the list with just Cy Lee. That confirms the reset path still works after paging.